Market snapshots built from incoming events end up with the wrong market. When an event carries a newer market than the cached snapshot, the stale one is kept, and an older one can replace it. Each cache should update only from events that belong to it and always keep the most recent market.

For each cache, the subscriber builds a MarketEventData, skips events the cache does not take, and copies the previous snapshot into the next one. The market is first set to previous.market and is replaced by event.market only when VersionUtils.isNewer(previous.market, event.market) holds. Given that argument order, the check probably asks whether the previous market is the newer one. That is the reverse of the comment, which says to keep the previous market unless the event's is newer. Switching the arguments would also work, but using isNotNewer with the same order keeps the inline assignment as it is. It also means equal versions take the event's market, which should do no harm. I still need to check isNotNewer's exact meaning in VersionUtils.

The filter also changes from accepts to matches. I need to confirm in MarketCache that matches is the right test for whether an event belongs to a cache, and update every other caller. Tests should cover three cases, each against a cached snapshot: an event with a newer market, one with an older market, and one with the same version. They should also check that a cache does not change for an event it does not match.